In the LI removal command, the per-operator count update repeatedly calls PlanOption.getCbf().getOperMap() and spreads one null check across separate statements, so the logic is hard to follow. It should read simply while keeping the same counting behavior.

The current code sets value to 1. If the operator map is non-null and already holds an entry for cntr.getOperator(), it adds that entry's count. Then it checks the map for null a second time before putting the result back. The map is fetched up to five times, and the two null checks on it are split apart. The comment says what should happen: a missing entry starts at 1, and 3 becomes 4. That intent gets lost in the repetition.

I'll fetch the map once into a local and wrap the whole update in one null check. Inside it I'll read the existing count, add it to 1 if present, and put the new value back. The declared type HashMap<String, Integer> has to match what getOperMap returns, so I'll check that signature and add the import. Behavior should not change. With a null map nothing is written, and the old code also skipped the put. A test should pin three cases: a null map is left alone, a missing operator ends at 1, and an existing 3 becomes 4.